The full-screen room guide preview (image, video or PDF) breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor it cannot find, and the MIME type and url live only in fields, so they are lost. The recreated preview should still know what to show. The click listener does not need to survive.

Today the bottom sheet only has a constructor taking the listener, type and url, which it stores in final and plain fields. newInstance probably just calls that constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so that fails. Even if one did, type and url would be null and the sheet would not know whether to show an image, video or PDF. I'll keep type and url in the arguments Bundle from inside the existing constructor, so every creation path, newInstance included, sets them. I'll add a public no-argument constructor that delegates with nulls, because mListener is final and must be assigned. In onCreate I'll read type and url back from getArguments().

A caveat: a direct call to the no-arg constructor would store null values, and onCreate would then overwrite the fields with those nulls. On system recreation, though, the saved arguments are set after construction, so onCreate gets the real values. The listener is not restored, so code that uses mListener probably needs a null check. A test should recreate the fragment and assert that type and url survive.